The view injectors look up views by hard-coded numeric resource ids, such as 2131624569 for the classroom list in StudyClassRoomFragment. Those numbers stop matching whenever the resource table is regenerated, so findRequiredView fails at runtime or binds the wrong view. Injection should keep finding lvClassroom, errLayout and ptr_study however the ids get renumbered.

Right now the inject method passes literal integers to findRequiredView and castView: 2131624569 for lvClassroom, 2131624112 for errLayout and 2131624568 for ptr_study. Each literal appears twice per field. Nothing ties them to the layout, so any change to the generated R class leaves them stale. The failure also shows up at a distance, as findRequiredView throwing because a view is missing from the layout. The fix is to refer to com.sollevia.wybx.R.id.lv_classroom, err_layout_fragment and ptr_study instead. Then the compiler resolves the current values, and a renamed or deleted id breaks the build instead of failing at runtime.

The same literals show up in other injectors. 2131624568 for ptr_study, for example, also appears in BaseListFragment's injector. So every injector in the project needs the same treatment, and I should check that each symbolic name really points at the view the literal meant. The error layout is a trap: this fragment uses err_layout_fragment while others use error_layout, even though 2131624112 is the same literal. A test should inflate StudyClassRoomFragment's layout and confirm that all three fields are bound to non-null views of the expected types.